The `Hourglass.HourglassConfig` class exposes its interval as an upper-case mutable field, `TIME_INTERVAL`. That casing reads as a constant, but callers assign to it per instance. It also doesn't match the neighbouring `isStartTiming` field. Separately, `onDestory` carries a bare API-level number on its target-API annotation, which is hard to read. The config should follow normal Java field naming, and the API level should be readable at a glance. Timing behaviour must stay the same for every caller.

Right now `HourglassConfig` holds a public mutable `long TIME_INTERVAL` that defaults to one minute, next to `isStartTiming`. `Hourglass` reads it in two places. One is the handler loop, which re-posts `HOURGLASS_MSG_WHAT` while `isWorking`. The other is the start path when it doesn't fire immediately. Because the name is upper case, readers take it for a constant, yet `OutsideFactory` and `InsideFactory` write 60000L and 900000L into it on fresh config instances. I'll rename it to the camelCase `timeInterval`. I'm keeping it a plain public field rather than adding a setter or builder, because `isStartTiming` already works that way and a direct rename keeps the call sites trivial. The default value and both read sites stay the same, so the delays are unchanged.

The field is public, so every write has to be updated at the same time or the build breaks. That means the one-minute config in `OutsideFactory` and the one-minute and fifteen-minute configs in `InsideFactory`. A project-wide search for any other use of `TIME_INTERVAL` on this config is still needed. While I'm in the file, I'll change `@TargetApi(18)` on `onDestory` to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, and import `android.os.Build`. I'm leaving the `onDestory` spelling alone because it comes from the interface. A test should pin down that a config with `timeInterval` set to 60000 or 900000 still makes the callback fire at that spacing. It should also check that the default is still one minute.